When I tap a video in a section feed, the player's "more videos" list does not show other videos from that video's source. What the player gets as the source is the source's image, not its section. The list should show the source's other videos, or the origin section's videos when the section asks for its own video icon.

Today the feed click handler takes the item's sourceLink and passes its imageURL to VideoIntentFactory.startVideo as the "more videos" section id. That is why the player cannot list the source's videos. The fix is to pass the link's remoteId instead. The existing rule stays: when section.meta.getVideoIcon() is set, the value is dropped, so the player falls back to the origin section. Changing the value alone is probably not enough. The player seems to look up its "more videos" section among the user's sections, so a source the user has never opened would find nothing.

So I am adding a startVideo entry point that first makes sure the source section exists, through the user's getOrCreateSectionByTitle (the name is unclear, since it is given an id), and then forwards to the existing startVideo. The caller moves to it, with parameters named fromSource, isItemPromoted and openTakeoverIfAvailable. Videos are still always logged and never single-top. A test should tap a video in a topic section and check that TvVideoActivity receives the source's remoteId in extra_more_videos_section_id. It should also check that the player shows that source's other videos.